The new-SPP-link command callback in the impl package still refers to the device, callback-interface, command-base and logging types by their old com.xiaomi.aivsbluetoothsdk locations. It should use the com.xiaomi.aivsbluetoothsdkplugin versions, so it builds and plugs into the plugin-side command flow.

Today this callback imports BluetoothDeviceExt, CommandCallback, CommandBase and XLog from com.xiaomi.aivsbluetoothsdk subpackages. Those types are moving under com.xiaomi.aivsbluetoothsdkplugin. The callback implements CommandCallback and receives a BluetoothDeviceExt and CommandBase. If it keeps the old imports, its method signatures would no longer match the interface the dispatcher calls, or would not compile at all. I only repoint those four imports and leave the body alone. BaseError stays on its com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base import, because it is probably not moving. Moving it too would be a guess about another file.

The class's own package also stays as it is. Moving the whole class is a bigger change than this step needs. The sibling impl callbacks need the same import switch in one go: wake-up classic, virtual address, auth result, wakeup, communication way, target info, auth check and classic command. Otherwise the code ends up mixing old and new types. A successful build is the main check. A test should also confirm that the dispatcher still calls this callback and that a status-0 reply is still reported as the connection status.